When a worker answers a task with a picture, the upload ends up at an address built from the picture's own file name. If a second picture with the same name is uploaded later, say another gallery image called gallery.png with different contents, it replaces the first. The earlier task's attachment then quietly shows the wrong image. Each upload should keep its own address so earlier replies stay intact. Separately, the "save" button in the photo viewer should also work when the picture shown is a local file, and show "图片保存成功！".

The detail-task test currently asserts that a gallery upload's attachment contains "/upload/image/gallery.png". It also asserts that a camera upload's attachment ends with "/upload/image/" plus the photo file's name. Those assertions lock in the behaviour I want to get rid of: the stored address is just the local file name. Two different users, or one user on two tasks, can easily pick files with the same name. Camera and gallery files in particular reuse predictable names. When that happens the second upload lands on the first one's address and overwrites it.

I'd rather give every upload an address of its own than try to detect collisions and add a suffix. A collision check would need to ask the store what already exists, and it would still race. A fresh name per upload makes overwriting impossible whatever the client sends. Where that name is chosen still needs a look. It is probably in the upload handling the test talks to, and maybe also in how the app names the part it sends. Either way, the tests must stop caring about the exact file name. They should only check that the address sits under "/upload/image/" and that fetching it returns the bytes that were sent.

The new scenario has to be careful with ordering. The test reuses the same local image file for the third task and rewrites it with a different bitmap (30 by 40, PNG). So I capture the first upload's URL and bytes before the rewrite, in galleryUrl and galleryBytes. Then I publish task3, open it, pick the rewritten file through the gallery result with Gallery.path pointing at it, and wait for the picture layout to appear. I check two things. The new attachment serves the new bytes. Fetching galleryUrl still returns the original bytes. That second check is what actually proves nothing was overwritten.

The photo viewer case is a separate gap. After zooming the worker's own picture, pressing save_photo_btn_layout should produce the "图片保存成功！" toast. Here the picture comes from a local path rather than a remote URL. The save path probably assumes a download and needs to handle an already-local file too. I'll check how the viewer receives its image before changing it. Saving is asynchronous, so the test waits for the toast instead of asserting immediately.

The camera case keeps its byte comparison against the captured photo file, and only its address check is loosened. Together these tests pin down three things: content round-trips unchanged, same-name uploads coexist, and saving works for local images. None of them depends on the particular naming scheme chosen.